The birth-date picker dialogs, BirthDateDialogFragment and its rounded-age sibling BirthDateDialogFragment2, depend on a shared project base class instead of the standard AndroidX dialog fragment. They should stand on the AndroidX DialogFragment directly, so the picker behaves and is maintained like any ordinary dialog fragment.

Both picker fragments extend BaseDialogFragment and implement DatePickerDialog.OnDateSetListener. They write the chosen date and the age into the public birthdateEdit and ageEdit fields. The first writes the whole-year age. The second rounds the age to the nearest birthday using a count of months since the last birthday. The shared base adds a layer whose purpose is unclear. I want both classes to extend androidx.fragment.app.DialogFragment directly, which needs the import. I am not editing the base class to fit. Moving both pickers off it makes their parentage plain and consistent.

Before I drop the base, I need to check whether BaseDialogFragment supplied anything these classes rely on, such as a helper method, a field or lifecycle handling. If it did, that code has to move into each fragment or they will stop compiling. I also need to check whether callers reference these dialogs through the BaseDialogFragment type. A test should open each picker, set a date, and confirm both EditTexts are filled as before.